Two newsstand home-screen problems need fixing. A loading error only shows if the spinner container happens to be visible, and afterwards the stale error text shows up in place of the spinner at the next load. Also, after switching templates, the issue-details background keeps the old template's look instead of the issue's blurred cover. Errors should always appear, the spinner should return on the next load, and the background should follow the new template.

Right now showError sets the error label's text, makes it visible and hides loadingProgress, but it leaves the spinner container alone. If the container is hidden at that moment, the error never shows. The reverse is also wrong: once the label is visible, nothing brings the progress bar back, so the next load shows the old text. My fix is for showError to call setLoadingVisibility(View.VISIBLE) itself. Hiding the container then has to reset its children: in SpinnerVisibilityTask's hide branch I set the error label to GONE and the progress bar to VISIBLE. I'm doing the reset there, not in every caller, so every path that hides the spinner gets it.

For templates, I clear publicationId when selecting one. The background applied so far belongs to the old template, and I expect this to make the next issue apply its own background.

Tests should wait on isShown rather than visibility. They should pin down that after hiding and re-showing, the spinner shows and the error doesn't, and that the details background becomes a BitmapDrawable.